A CA certificate is treated as trusted merely because the key store holds an identical intermediate. An intermediate from an unrelated hierarchy, or one that has expired, therefore passes the trust check. Stored intermediates should count only when they chain to a stored root and are currently valid. Separately, the stream opened for the configuration read should be closed when that read fails.

Today `isCATrustedbyStore` accepts a CA by one of three paths. It can be a stored root. It can be byte-equal to the entry in `intermediateCA` under its SKI. Or it can be signed by a stored root and valid. The second path checks only equality, so any CA certificate dropped into the store is trusted. That includes a CA from another PKI and one whose validity window has passed. I'll keep the equality lookup but also require two things: the certificate's SKI must be present in `trustedCA`, which probably holds the CAs already linked to a root when the store was loaded (worth confirming), and `CertAnalyzer.isCurrent(cert)` must hold. Dropping the intermediate path entirely would push every intermediate through the signed-by-root path and probably break deeper chains. Tightening it keeps existing behaviour for legitimate intermediates. I'll update the comment to match.

In the constructor, `stream` is now only closed on success. I'll initialise it to null and close it quietly in the catch. If the resource is missing, the stream is null and that close throws, so the close error is swallowed and the `PKIException` wrapping the original error still propagates. The test should store a foreign CA and an expired CA and assert `isTrusted` is false for both, while the root, issuing CA and a newly issued intermediate stay trusted.